When a request fails, the error analytics attribute records only the final URL path segment, so different endpoints that share a last segment look the same. Error reports should name the endpoint more precisely. The automatic retry should also clear the stored value that the Authorization-Token header is built from.

In the error listener, attribute 2 of the analytics map is filled from AppUtils.getLastPathSegment(request.url). ApiRequest's own failure tracking and ErrorFragment's page name are moving to AppUtils.getLastTwoPathSegments, so I switch this spot too. That keeps the same failure reported under one endpoint name wherever it is logged. URLs with only one segment, or a null URL, depend on that helper's handling, which I should check.

In the retry branch I increment request.retryCount, clear a stored value, and call request.start(). ApiRequest now builds the Authorization-Token header from AppUtils.getEncryptedUuid. Clearing through clearStoredCode may not reset that same value. I use clearEncryptedUuid so the retry rebuilds its header from a cleared state, and I still need to confirm the two accessors share one key. A test should check that attribute 2 holds the last two segments, and that after a retry getEncryptedUuid returns empty before the request starts again.